The update-contact preview no longer compiles. It still builds `ContactPreviewContract.ContactPreviewUiState` and types its no-op event handler as `ContactPreviewEvent`, but the contract now exposes a phone sign-in view state and a submit-result event type. The preview needs to match the current contract so it renders again and stays readable when fields change.

Right now the preview lambda keeps a `mutableStateOf(ContactPreviewContract.ContactPreviewUiState(...))` alive across recompositions with `remember`. It fills that state with eight positional arguments: a false, a decoded string, `PhoneNumberType.US`, `OidcDialogConfig()`, true, false, false and a trailing null. `onEvent` is a remembered lambda that takes `ContactPreviewEvent`. Those names have gone from the contract, which now uses `PhoneSignInViewState` and `SubmitResult`. That is why the file breaks. `ContactPreviewContract` is not imported in the file, so I need to add its import from the oidc signin contact preview package.

I keep the values the same and switch to named arguments: `isLoading`, `phoneNumber`, `phoneNumberType`, `dialogConfig`, `isContinueEnabled`, `isRetryVisible`, `isResendVisible` and `webAuthnUserName`. This way the three adjacent booleans and the trailing null no longer depend on constructor order, which the surrounding comment warns about. The event lambda still does nothing; only its parameter type changes to `SubmitResult`. Other preview files are being moved to their contracts the same way. What really needs checking is that the module compiles and that the preview renders with Continue enabled and the retry and resend controls hidden.